The dependency wiring for the purchase SDK is hard to follow because most of its names do not match what they provide. The local purchases repository is typed as a "cache resetter", the purchase-history repository as a "cache clearer", and use-case factories are named after carts, orders, profiles, receipts or subscriptions even though they build purchase, user and sandbox use cases. The auth interceptor comes from an "application interceptor" factory. The component method that injects the base local data source is also misleadingly named.

Every name should describe what it actually builds or injects. Runtime behaviour and instance scoping must not change.

Today the component's fields already have sensible names, such as localPurchasesRepositoryProvider, networkPurchasesRepositoryProvider, tempPurchasesRepositoryProvider and purchaseHistoryRepositoryProvider. Their types and the factories that fill them do not match. The four are typed as CacheResetter, CacheEntryHolder, PurchaseCacheWriter and CacheClearer, and they come from ProvideCacheResetterFactory and its siblings. The use-case providers have the same problem. LocalPurchasesUseCases comes from CartUseCasesFactory, NetworkPurchasesUseCases from ProfileUseCasesFactory, the temp use cases from OrderUseCasesFactory, history from ProductUseCasesFactory and network products from UserUseCasesFactory. In the member-injection path, network user, user-id relation, local user and sandbox user use cases come from AccountUseCasesFactory, ReceiptUseCasesFactory, HistoryUseCasesFactory and SubscriptionUseCasesFactory. Their repositories come from preference, timestamp and settings "holder/store" factories. A reader has to map every generic name back to its real role, and that is where wiring mistakes creep in.

I want the fix to be a straight rename with no structural change. I could add comments beside each call or alias the odd types, but the misleading names are part of the types themselves: the Provider generics, the imports from domain.cache, and the static provide methods. Comments would just sit next to names that still say the wrong thing. The fix is to rename the repository types in domain.cache to PurchaseRepository, PurchaseRemoteRepository, PurchaseTempRepository and PurchaseHistoryRepository. Each repository factory and use-case factory also gets a name that matches its product, and its static provide method is renamed to match. The auth interceptor provider will come from a factory named for the auth interceptor. The component's injection method for BaseLocalDataSource will be named for the local data source, not a "use case target".

Behaviour must stay identical. The DoubleCheck-scoped providers stay scoped. The unscoped ones stay unscoped, so the comment about networkPurchasesUseCasesProvider still holds: each get() gives a separate instance to the three purchase worker factories. The new repository factories follow that per-call rule too. Each get() builds a new repository over a new data source, so createLocalPurchasesTempUseCases and createNetworkPurchasesUseCases still produce fresh objects per call. The worker map keeps the same four entries. Its values stay providers, and the expected size stays 4.

There are a few details to watch. The user-id relation repository takes both the application and sharedPreferenceStoreProvider.get(), so the renamed provide method must keep that two-argument form. The network products and local products use cases also take the shared preference store first. Arguments to the provide methods are positional, so in LocalPurchasesUseCasesFactory and its peers the order must still follow the use-case constructors. The module parameters passed to create, domainModuleParam and useCaseModuleParam, stay as they are.

Other code has to move with this. The PurchaseComponent interface needs the renamed injection method, and every caller of the old injectUseCaseTarget probably needs updating. The domain.cache types, their data sources and the module classes behind the factories must carry the new names. The old factory classes should go so nothing resolves to them. The worker factories and PurchaseClient_MembersInjector reference use-case types whose names are unchanged, but their parameter types still need a look.

Tests should cover several things. The component must still build. Injecting a PurchaseClient must fill every use-case field and the worker factory. The DelegatingWorkerFactory must resolve all four worker classes. Two calls into the unscoped purchase providers must return distinct instances, while scoped providers return the same one. Injecting a BaseLocalDataSource through the renamed method must still populate it.